The daily bonus calendar binding still extends the old daily bonus base and keeps its theme and progress model in plainly named fields. Other bindings in the package store their bindable variables in protected fields with an "m" prefix on a base named after the layout. This binding should follow that convention. It should keep its current behaviour, so that bindings stay consistent and keep compiling against their bases.

Today DailyBonusCalendarBinding extends DailyBonusBinding. Its setters setViewState and setProgressViewModel write to this.viewState and this.progressViewModel. The bind pass reads them back into locals before it computes colours and visibility. I am moving the class onto the feature-banner base, CellDailyBonusFeatureBannerBinding. That base declares the bindable state as mViewState, mVisible and mProgressViewModel, so every read and write here has to use those names. Otherwise the class does not compile. I could keep the old unprefixed names on the new base, but MainListBinding, AvatarItemBindingImpl and DeleteAccountBinding2 are all switching to m-prefixed fields too. Matching them is the point.

The dirty-flag bits stay as they are: 0x4 for the progress model, 0x2 for the view state, and the 0x9 mask for visibility with the full-rebind bit. The bind pass still reads this.isVisible. The new base holds visibility in mVisible, so I need to check where isVisible is declared and that setVisible and the bind pass use the same field. Null must keep working, and a null visibility should still unbox to false. The new base constructor takes four AppCompatTextView and two PUTextView arguments in a fixed order. A swapped argument still compiles, so the super call needs a careful look. A test should set each variable, including null, run pending bindings, and check that the theme, the progress and the balance visibility reach the right views.